Payment-related form requests sent from the login screen break when a field value contains characters such as &, =, spaces or +, because the values reach the server garbled or split. Values need to arrive intact. The connection used to fetch the generated hash should also be released once its response is read.

Right now buildFormParam just joins key, "=", the raw value and "&". Any value holding a reserved character gets misread on the server side. An ampersand in a product name or email starts a new parameter, and a plus turns into a space. The fix is to percent-encode only the value with Uri.encode, which means adding the android.net.Uri import. I'm not encoding the key because the keys are probably fixed ASCII names. I'm choosing Uri.encode over URLEncoder because it needs no charset argument and throws no checked exception. It also encodes spaces as %20 rather than +, which form parsers accept. Null values still need a look: Uri.encode returns null for null, and the result would then contain the text "null", just as it does today.

Separately, the hash fetch reads the stream into stringBuffer but never closes `in` or disconnects urlConnection. I'll close both once the read loop ends. A test should check that a value containing "a&b=c d" comes out as a single encoded parameter.